The callback interface's binder base class has an awkward name, EventCallbackStub, instead of the usual Stub. New service-side code needs to reach it as EventCallback.Stub.asInterface when it turns an incoming binder into a callback. Make the nested class follow the standard naming.

Right now the abstract binder implementation nested in EventCallback is called EventCallbackStub. Its constructor attaches itself under the DESCRIPTOR "com.branonex.eventcenter.ICallbackfn", and its proxy writes that token by qualifying it as EventCallbackStub.DESCRIPTOR. The new EventService binder interface has its own nested Stub. Its onTransact unwraps the callback binder with EventCallback.Stub.asInterface(data.readStrongBinder()). So EventCallback needs a nested class named Stub, as the normal binder interface shape has.

I'll rename the class and its constructor to Stub and change the proxy's qualified reference to Stub.DESCRIPTOR. The descriptor string stays exactly as it is, because the comment says enforceInterface rejects calls that carry another token. Any subclass that extends EventCallbackStub will stop compiling, so I still need to search the project for those uses and switch them to EventCallback.Stub. A test should confirm that a Stub subclass, wrapped as a binder and passed through EventCallback.Stub.asInterface, still delivers onEvent with the same descriptor.